The shared broadcast receiver only handles EvnelioService's stop and restart broadcasts. Today the main activity gets no response when its "MainUpdate" broadcast arrives, and no response to the "com.evnelio.http:openLogs" broadcast. Play Core install-status broadcasts also reach nobody. As a result, the start/stop button can fall out of step with the tunnel, asking to open the logs does nothing, and the user never sees the update snackbar. The receiver should refresh the button on a main update, switch to the REGISTRO tab on openLogs, and pass install status to every registered update listener.

AccountAccessorProxy picks its behaviour from the kind it was built with. Right now only kind 13 does anything: it casts service to EvnelioService and either posts a ServiceStarter on the service's handler or starts a DelayedTask thread, depending on the action. Any other kind falls through to default. So a proxy registered for EvnelioActivity, or for the install listener registry, receives broadcasts and ignores them.

I'm adding kind 5, where the owner is EvnelioActivity. When the action equals "com.evnelio.http:openLogs", I call viewPager.setCurrentItem(1), which is the REGISTRO tab. Anything else that reaches this receiver is presumably "MainUpdate". For that I call updateButtonState(starterButton, activity), the same refresh that the yq and DrainRunnable paths use. I use an else branch rather than matching "MainUpdate" exactly, so the receiver keeps working if the registration filter changes. That still needs checking against where the activity registers this receiver.

I'm also adding kind 11, with an InstallListenerRegistry as owner. I read "install.status" from the intent, defaulting to 0, wrap it in zza, and give it to each listener through showUpdateSnackbar. The loop runs under the registry's monitor so a concurrent registerListener call can't change the list mid-iteration. This assumes registerListener also synchronizes on the registry, which I need to confirm. The listeners are cast to UpdateSnackbarHelper because UpdateManager only ever registers that type.

Tests should cover four things:
- openLogs selects page 1.
- Any other action refreshes the button.
- A status broadcast reaches every registered helper with the right status value.
- Kind 13 still behaves exactly as before.